LayerUtils is getting clearer names for its shared colour tables, and the int palette of lip and eyeliner colours will be called `colors`. The eyeliner handler still refers to the old palette name in its code and comments, so it will stop compiling. It needs to keep building one colour swatch per palette entry, in the same order, under the new name.

Right now the eyeliner click handler clears `editItems` and loops over `LayerUtils.rgbPalette`. For each entry it creates a `MakeupItem` with index i, category2 "Color", colorValue set to the palette entry and no thumbnail. The class Javadoc and an inline comment also name `rgbPalette`. Once LayerUtils exposes that table as `colors`, both the loop bound and the element read break, and the comments describe a name that no longer exists. The other places that read the palette, such as the mouth listener, MakeupStudio, RenderEngine and MakeupEditor, are moving to `colors` at the same time, so this handler has to follow.

I'm only renaming here; the behaviour stays the same. The loop bound and the indexed read must both use `colors`. The swatch callback applies `editItems.get(n)`, so keeping the two on the same array keeps the rule that swatch n picks palette colour n. I'll also update the comments so they name the real field. A test should check that after a click, `editItems` holds one item per `colors` entry, and that each item's index and colorValue match that entry in order.